The diagnostics decorator on the config graph hard-codes the path of the diagnostics module icon, while other diagnostics code keeps repeating its own literal strings. The icon path should come from one shared place, so a rename or relocation of the module icon cannot leave the decorator pointing at a stale image.

In GraphComponent_DiagnosticsDecorator, when the selected component is painted, the icon is loaded through ImageLoader.getImageIcon with the literal "/images/diagnostics.png" at 30x30. It is then drawn at an offset from imageRegion. That literal is probably duplicated wherever the diagnostics module shows its icon. If the image moves, each copy has to be found by hand. The same cleanup is happening in DiagnosticsLogView, where the "err", "crit", "warn" and "info" strings are being replaced with DiagnosticsItem constants.

I'll add a MODULE_ICON constant to DiagnosticsConstants, keep its value as the current path, and import that class here. Putting it on the decorator as a private constant would only move the literal, not share it. Load size, position and the per-paint loading all stay as they are. I still need to check for other uses of the literal path and point them at the constant. A small test could assert that MODULE_ICON resolves to a loadable resource, so a bad path fails early.